The Robolectric start run walks the app's screens from the launch intent and saves each one as a PNG. Screens that talk to the backend get nothing back because no server answers at the configured base URL. When an activity throws while it is being built, the whole run fails instead of reporting where it got to. The run should serve the app's requests locally for its whole duration. When a screen can't run yet, it should say why and stop cleanly.

Today `start()` gets the Application, clears `target/screens`, and resolves the launch intent. It then loops: it loads each target class, builds and sets up the activity with Robolectric, runs the flow, saves the decor view, and follows `nextStartedActivity`. A class that doesn't compile yet already ends the loop with a message. But an exception from `buildActivity(...).setup()` escapes and fails the test. Network calls go to whatever `server_base_url` names, and nothing listens there during a test. I'll start `StandInServer` (from the `server` package) on the port parsed from that same string resource, using `Uri.parse(...).port`. That way the app and the server agree without a second setting. I'll stop it after the loop. If the URL carries no explicit port, `port` returns -1. That probably needs a look against how `StandInServer.start` treats it.

For activity construction I'll catch `Throwable`, not just `Exception`, since linkage errors can surface there. I'll report the root cause by walking `cause` to the last link, then `break` to match the existing "does not compile yet" path. Every exit from the loop is a `break`, so `server.stop()` runs on those paths. An exception from `runFlow` or `save` would still skip it. A test should check that a failing activity ends the run with the message and no thrown error. It should also check that the server is reachable on the configured port while screens load.